The video tests carry their own private copy of the helper that seeds a finished work: a picture with a pattern, a final image and a fill order. ImportShareTest has a near-identical helper. The two copies differ only in the share link and the last-update time, so they can drift apart unnoticed. The test setup should build a finished work in a single place, with the share link and the last-touched time passed in. That way the video, share and copy-link tests all get their fixture from the same code.

VideoTest has a private finishedWork() that builds a 6×4 red/blue pattern bitmap. It saves that bitmap as pixels_bitmap/p.png and a 60×40 scaled copy as fill_bitmap/p.png. It then inserts a WorkRecord through PictureRepository and a CanvasState whose order is the 24 cell indices. Last, it inserts a finished ProgressRecord with last update set to System.currentTimeMillis() and returns the picture id. ImportShareTest has a private finishedWork(String shareLink) that does the same work and also attaches a share link. Its last update time is fixed at 1. The two are copies apart from those two values. That is why VideoTest has to import Bitmap, Color, the repositories, the model classes, ByteConverter, FileHelper and ArrayList.

The only real differences are the link and the timestamp, and both can become parameters. I will make ImportShareTest's helper package-private and static, with the signature finishedWork(Context app, String shareLink, long lastUpdate). It needs the Context passed in, because as a static method it can no longer reach the inherited app field. The timestamp matters in VideoTest: the My works test opens the list and expects this work to be the newest, so it passes the current time. The share tests in ImportShareTest keep their old behaviour by passing 1, and they pass null or the link as before. A shared base class such as AppTest could also hold the helper. But it is fixture data for the share feature, and only these two test classes use it. Keeping it next to the share tests and calling it statically is enough for now. It can move later if a third test class needs it.

Both callers write to the same file paths, pixels_bitmap/p.png and fill_bitmap/p.png. That was already the case, so sharing the code does not create a new clash. The share test in VideoTest checks that the shared Uri path ends with "/p.mp4", which depends on the pattern file name staying p. I keep that name. The My works test in VideoTest relies on the finished work sorting first, so the comment at that call should say that the current time is what makes it the newest. The null share link in VideoTest matches the old behaviour, since the old copy set no link at all. Whether the ImportShareTest helper ends up storing an explicit null for the link is worth a check.

Screen teardown is related cleanup. SpinMoreTest and StitchScreenTest each keep their own list of ActivityControllers and destroy them in an @After. That lets their listeners on the app-wide notifiers stop responding in later tests. I will move this into AppTest as a start(Class, Intent) method plus a closeScreens @After. It destroys screens in reverse order (last first) and then clears the list. StitchScreenTest.open then calls start, and the subclass copies and their imports go away. Whether other test classes should switch to start as well still needs a check. VideoTest still builds its activities directly with Robolectric.buildActivity.

Once the helper is gone, VideoTest no longer needs its graphics, repository, model, util and ArrayList imports. It still uses File, ContentValues, MediaStore and the shadows, so those stay. ImportShareTest gains an import of android.content.Context.

The existing tests are what pin this down. The album-save test in VideoTest must still find the seeded work as the newest entry and render its mp4. The share-as-video test must still get a Uri with the fileprovider authority that ends in /p.mp4. The share-more and copy-link tests in ImportShareTest must still produce the watermarked image and the clipboard text that includes the link. Those results show that the one shared helper serves every caller the same data as the two copies did.